The IM client's connection setup in IMChat hardcodes the chat gateway's host and port at the connect call. Pointing the client at another gateway, for example for testing or a different deployment, means editing this class. The gateway address should live with the project's shared configuration values instead.

Right now `IMChat`'s init bootstraps a Netty client and calls `b.connect` with a literal hostname and port 17000. It then blocks on the channel's close future. The address is buried in the chat logic, so changing gateways means finding and editing this call. Any other place that needs the same address would have to duplicate the literal. The project already has a `Constant` class under `org.briverel.utils`. I'll add gateway host and port fields there, import it here, and pass them to `connect`. That keeps all the configuration in one spot without adding a new config mechanism.

Nothing else about the flow changes. It still blocks in `sync()` until the gateway closes the channel, and the error handling around it stays as it is. The new constants need to hold exactly the current host and port, 17000, so behaviour is unchanged. A simple check should assert that the constants equal those values. I should also grep for other copies of the literal and switch them to the constants.